The card browser is starting to show real rows, column headings and row selection, and the deck list can now open it on a deck's cards. Several of its parcelable values have no way to be read back from a parcel: the selected row, the action that deselects a row, and a column heading. Without that, they cannot survive saved state or travel between components, and the browser loses them. The shared creator should rebuild these values. It also still builds scheduler-scope, list-state and tri-state checkbox objects whose classes are not in this slice, and those should come back only with their classes.

The shared creator picks a class by its kind byte and reads the fields in the order each class's writeToParcel writes them. Today it handles kinds 2 (AddSchedulerScope), 9 (SavedListState2), 18, 22, 24 (CheckboxTriStateSavedState) and 26. The new browser work needs a RowSelection, a DeselectRow that wraps one, and a ColumnHeading, and none of these has a creator branch. Kinds 2, 9 and 24 refer to classes that are left out of this slice, so I remove them from both createFromParcel and newArray and record them in the class comment so they return together with their classes.

I give RowSelection kind 21. Its writer probably writes the row id as a long first and then an int, while the constructor takes the int first. I read the long into a local before reading the int, because Java evaluates arguments left to right, and reading both inline would swap the fields. DeselectRow gets kind 17. It holds only a RowSelection, so I read it through RowSelection.CREATOR.createFromParcel rather than readParcelable. That only works if DeselectRow's writeToParcel writes the selection inline with no class name in front, which I still need to check. ColumnHeading gets kind 25 and reads two strings in the order it writes them, which I also need to confirm against its writer.

newArray needs the same three kinds, with arrays of the right component type. The kind values must match the CREATOR fields declared on each new class, which probably live in other files changing alongside this one. A test should write a RowSelection, a DeselectRow and a ColumnHeading to a Parcel, rewind it, read each one back through its creator, and check that every field matches, especially that the row id and the int stay in their own fields. It should also check that kinds 2, 9 and 24 now fall through to the default branch.